The service provider exposes the GraphQL client under several names: `apollo`, `apolloClient`, `apolloClient()` and `graphQl`, alongside `graphQlClient`. The chat search view model still uses `apollo`. Every caller should go through one name so the accessor surface stays consistent and maintainable.

In this view model, three places reach the GraphQL client through `snServiceProvider.apollo`. Channel creation runs `CreateChannelMutation` through `.x(...)`. The channel lookup runs `GetChannelQuery` through `.y(...)`. The contacts search runs `GetContactsQuery` through `.y(...)`. Other view models reach the same client through `apolloClient`, `apolloClient()` or `graphQl`, and some already use `graphQlClient`. This file should settle on `graphQlClient` like the rest. I keep the `.x`/`.y` calls and the Rx chains (`.c()`, `.n { ... }`) exactly as they are, because only the accessor name changes. That assumes `graphQlClient` returns the same client type as `apollo`, which I still need to confirm on the provider.

The other call sites move to the same name, and I rename them together rather than keep aliases. If any old accessor is dropped from the provider, the build catches any caller I missed. Behaviour should not change, so the build and the existing channel-creation and contact-search tests are what this change needs to pass.